Several test classes each carry their own copy of small screen helpers: reading a text view's text, typing into a field, and waiting for a toast. Some reach across into other tests to borrow them. The copies differ slightly. The tests should share a single set of these helpers.

CartTest keeps a private text(CartActivity, int) that casts the view to TextView and returns its text. GoodsTest, OrderCreateTest and PersonalTest each have their own near-identical version. PersonalTest's copy returns null when the view is missing, while the others would throw. Likewise, type and toast live in LoginTest, and waitForToast lives in WalletTest, so other tests import helpers out of unrelated test classes. I'll put text, type and waitForToast into AppHarness, which already holds follow, texts and waitFor.

For text I'll keep PersonalTest's null-tolerant form. A caller that expects a real view still gets a string. A caller that probes for an absent view keeps working. In CartTest that means dropping the private helper and adding a static import of AppHarness.text. The call sites take Activity subclasses, so the wider parameter type fits them. Other callers of WalletTest.waitForToast, and any remaining uses of LoginTest's type or toast, probably still need a look. The existing tests passing unchanged is the check here.